On Android 6.0 and later, the app never asks for phone-state permission when the main screen starts. Without it, the listener that pauses music on incoming calls cannot work. The app should request this permission at startup so users are offered it right away.

During startup the activity registers a PhoneStateListener through telephonyManager.listen for call state, then registers with ConnectionClassManager and initializes ads and billing. On M and above, READ_PHONE_STATE is a runtime permission. As far as I can tell, the app only asks for it later, when the user taps ENABLE on the "Need Phone Permission to pause music on incoming calls" snackbar. On a fresh install the call-pause feature is therefore silently inactive.

I'll add a check right after the listener setup. When the SDK is M or higher and ContextCompat.checkSelfPermission reports the permission as not granted, I call requestPermissions with request code 101. I reuse 101 so that the existing onRequestPermissionsResult branch handles the refusal snackbar, and I note that in a comment. I don't add a new handler. The startup block that registers the listener may still need to be rerun once the permission is granted, so that part needs a look.

The test should pin down that launch leaves a pending request with code 101 for exactly READ_PHONE_STATE. Refusing that request should then show the phone snackbar.